The text field scroll modifier code calls Compose helpers through single-letter names such as ClipKt.b and ComposedModifierKt.b. This makes the clip-then-scroll logic hard to read and check. The calls should use the named public APIs so the code is clear and stays correct.

Right now TextFieldScrollModifiers clips the receiver with ClipKt.b and then chains the scroll modifier. It builds the scrollable modifier through ComposedModifierKt.b, passing the receiver, transformer5 and a ScrollableModifierFactory. Nobody can tell from those names what is being called. The comment says the clip keeps scrolled text inside the field bounds, and only that comment makes the intent readable. The same pattern appears in other composables, which are moving to ClipKt.clipToBounds, ClipKt.clip and ComposedModifierKt.composed. I am making the same move here.

I swap in clipToBounds and composed and keep the arguments and their order as they are. The clip stays first, then modifier, so the drawing order does not change. For composed I pass the receiver, transformer5 and the factory directly. I still need to check that transformer5 really is the inspector-info argument the three-argument composed expects. A test should confirm that scrolled text is still clipped to the field bounds and that scrolling still works.